Two settings read when the MxNode CLI executor starts up, MxNodeCLI_EnableThreadCache and MxNodeCLI_EnableWaitForAddNode, are held in locals with meaningless names. Anyone reading the startup code has to trace back to learn which string is which before the enable/disable checks make sense. The locals should be renamed so each one says which setting it holds. How either setting is interpreted must stay exactly as it is now.

Right now the constructor-time setup reads MxNodeCLI_EnableThreadCache into a String called s1, with "true" as the default. If that value equals "false", "disabled" or "no", ignoring case, it clears bEnabledAddNodeThreadPool. It then reads MxNodeCLI_EnableWaitForAddNode into s2, defaulting to "false". If that equals "true", "enabled" or "yes", ignoring case, it sets bAddNodeWaitflag. The comments already explain the accepted words, but the conditions themselves only say s1 and s2. I'm renaming them to threadCacheSetting and waitForAddNodeSetting so each condition names its own setting.

I considered going further: pulling the repeated equalsIgnoreCase chains into a shared helper, or switching to a boolean parse. A helper adds a new method for just two call sites. A boolean parse would quietly change which spellings count, for example "yes" and a typo, and the point here is to leave behaviour alone. So this is a rename only. The property keys, the defaults, the accepted words and the flags being assigned all stay the same. Both locals are declared and used only inside this block, so nothing else needs updating, though a quick search to confirm nobody else reads s1 or s2 is cheap. No new test is really needed. Existing coverage of the thread-cache and wait flags, with values such as "NO", "Disabled", a typo, or an absent property, should keep passing unchanged.